The topic info screen casts the first category of a topic to String before building its category chip. The cast is noise: it hides what type the categories list really holds and can mask a type mismatch. The chip should bind straight from the topic's first category, with no cast, and should show the same as it does today.

In CiyuanTopicInfoActivity, the code clears categoryGroupLayout and creates a PopCategoryItemView. It checks whether this.topic.getCategories().size() is greater than 0. If it is, it calls buildCategory with the first element cast to String. Otherwise it passes null. The cast suggests getCategories() returns a raw or untyped list. The fix is probably to have it return a typed list of strings, which is work on the topic model that still needs a look. With that in place, the cast can go and the compiler will check the element type, instead of a ClassCastException surfacing at runtime.

I keep the empty-list branch that passes null, and the view styling stays as it is. A simple test: a topic with one category and a topic with none. The first should render a chip with that category's text. The second should bind null without crashing.